When a cancel arrives before expansion starts, the playlist manager reports CANCELLED_EXPANDING but keeps going through the rest of the expansion handling. It then depends on the shared status to avoid reporting the same cancel twice. A pre-build cancel should end that request at once, with exactly one cancellation report.

Today, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and broadcasts an error with `origPL.getId()`. It then falls through past the build section to the result checks. That chain opens with a status comparison that exists only to skip a second report. The end-of-request logic is therefore keyed to a service-wide `status` value instead of to what this request did. Anything that changes `status` in between would probably send this request into the other branches. Any work placed after the chain would also still run for a request that was already finished.

I'll return right after the pre-build broadcast. The status guard then has no purpose, and I'll drop it. The chain starts with the `expander.isCancelled()` check, so a cancel during the build still wins over a built `pl`, reports with ORIG_PLAYLIST_ID, and leaves currentPlaylist on the original. The sibling playlist managers have the same early-exit pattern and get the same treatment. A test should check three cases. First, a pre-build cancel gives exactly one CANCELLED_EXPANDING broadcast with no build attempted. Second, a mid-build cancel still reports as cancelled even when a playlist comes back. Third, a null result without a cancel still reports an error.